Asset lookups across the game are scattered string literals such as "lightOff", "sfx/switch.ogg" or "spine/idolAwake.json", repeated in many actors and modes. A typo or a renamed file only shows up at runtime, when a lookup fails, and there is no single place to see which atlas regions, sounds, skeletons and particles the game relies on. Asset names should be referenced in a way the compiler checks and that stays consistent everywhere they are used.

The Lamp constructor and its lit/unlit toggle call G.assets.regionMisc with the raw strings "lightOff" and "lightOn", and play the switch sound through G.assets.sfx("sfx/switch.ogg"). "lightOff" appears twice, once for the initial image and once in the unlit branch. The same pattern runs through Idol, the stat indicators, the mode buttons and ColorButton. Nothing ties these strings to the real atlas entries or file paths, so a mismatch is silent until that code runs. I'm going with named constants grouped by asset kind, for example Assets.Atlases.Misc.LightOff and Assets.Sfx.Switch. I'm not adding a typed accessor per asset because regionMisc, sfx, skeleton and get already take a name. Constants keep those call sites as they are and give one place for each path.

In Lamp the change is only swapping each literal for its constant and importing Assets. The random pitch between 0.9 and 1.1, the instant flag and the energy stat toggling stay the same. The constants must hold exactly the old strings, "lightOff", "lightOn" and "sfx/switch.ogg", or lookups break. Whatever preloads these assets should probably use the same constants too, and that still needs a look. A good test resolves every constant against the loaded atlases and asset manager, so a bad name fails the build and not the game.